The callback in LocationMethods$2 that turns an API response into a LatLng uses meaningless local names such as optJSONObject, optDouble and optDouble2. A reader cannot tell which value is latitude and which is longitude. The names should describe the data, with behaviour left exactly as it is.

When the response is a JSONObject whose "location" is not null, the callback pulls out the nested object. It reads "lat" and "lng" with optDouble, using -1000.0 as a default that marks a missing value. It builds a LatLng only when both differ from -1000.0, then passes it to callback.onResult if a callback is set. The locals are named after the accessor that produced them, so optDouble and optDouble2 hide which one is latitude. A swap in the LatLng constructor would be easy to miss on review.

I will rename them to location, lat and lng, matching the JSON keys. It is a pure rename inside one method, so nothing else needs to change. Keys, default values, comparisons and argument order all stay the same, and so should every path, including the one where a missing value leads to a null result. A test, if one exists, should check that a response with lat and lng gives a LatLng in latitude-then-longitude order, and that a missing key does not.